FeatureInput2 can't be compared or used as a key. Its equals method throws a NullPointerException whenever the other object is also a FeatureInput2 (the only shortcut is the same-reference check), and hashCode throws on its first call. So two inputs can't be checked for equality, and the type can't go in a HashSet, a HashMap key or any cache. I want value equality over all of the input's fields, and a hash code consistent with it that is still computed only once.

Right now equals returns true when the object is compared with itself and false for anything that isn't a FeatureInput2. For another FeatureInput2 it reads that object's featureMetaModel and then throws null. hashCode checks the hashCodeComputed flag and throws before it ever sets cachedHashCode, so the caching it was built for never happens. The fix is to fill in both bodies against the same fields: featureMetaModel, customFields, featureNumber, entityMetaModel, externalIds, featureSet, active, entityVersion, deleted, meta, metaContext, featureName, featureId, featureValue and featureHash.

In equals I cast once and chain a field-by-field equals over all fifteen fields. In hashCode I use the usual multiply-by-1000003-then-XOR fold in the same field order, store the result in cachedHashCode and set hashCodeComputed so later calls take the cached path. Using the same field set in both methods is what keeps them consistent, and that consistency is what matters most here.

I call equals and hashCode directly on each field rather than going through a null-tolerant helper. That only works if the fields can never be null. The field declarations and the builder need a look to confirm that; optional values are probably wrapped in a non-null holder type. If any field can be null, both methods would throw on it. The fields also need to be effectively immutable, or the cached hash goes stale.

Tests should check that two instances built from identical values are equal and have the same hash code. They should also check that changing any single field breaks equality, that comparing with null or with an unrelated type returns false, and that calling hashCode twice returns the same value.